The autofill request handler no longer fits the rest of the autofill code. The suggestion models and the matches use case now speak of "identities" and name their parameters differently, so the handler no longer lines up with them. It also cannot be supplied through dependency injection like the service's other collaborators; it has to be built by hand. The handler should work with the updated models and use case, be injectable, and keep its suggestion method out of the module's public surface. Suggestions must stay as they are today.

Today `AutofillRequestHandler` has a plain constructor that takes a `GetAutofillMatchesUseCase`. Anything that needs it has to construct it, which probably means also picking the use case implementation by hand. `getAutofillSuggestions` takes the first value from `findMatches` for the app package name and web domain. A focused OTP field turns matches with a TOTP secret into `AutofillSuggestion.Totp`. Otherwise it keeps matches that can fill at least one requesting field, wraps each in `AutofillSuggestion.Credentials`, and puts `OpenVault` in front, capped at `maxSuggestions - 1`. The call sites still use the old names `cloakName`, `cloak` and `appPackageName` for `findMatches`, and the other files now use `identityName`, `identity` and `fieldText`.

I'll mark the constructor `@Inject` so the graph can provide the handler. The constructor keeps its existing parameters, so it may be worth checking whether the binding for `GetAutofillMatchesUseCase` lives in a module or relies on the default. I'll make `getAutofillSuggestions` `internal`, since only the autofill service in this module should call it. Then I'll update the three named arguments. The package name is now passed as the use case's `fieldText`. I need to look at the use case to confirm that parameter really means the package name, because the name alone doesn't make it clear.

Callers that build the handler by hand need to switch to injection. Tests should cover three things. The OTP branch should build `Totp` with the match's name as `identityName`. The credentials list should start with `OpenVault` and hold at most `maxSuggestions - 1` identities. Matches that cannot fill any requested hint should be left out.